The food product add-on row is blank. Its binding class declares no views and no variables, so the row shows no add-on name, price or checked state, and tapping it does nothing. I want each add-on row to show its AdditionViewModel, meaning the name on the checkbox, the price label and whether it is checked, and a tap on the row should toggle it so customers can pick extras when they order.

Right now ItemFoodProductAddonBinding extends ViewDataBinding directly. Its setVariable always returns false and its executeBindings is empty, so assigning the "item" variable does nothing and the layout never gets filled in. The sibling bindings for dimension, product row and delivery option are being moved onto the shared FoodItemBinding base. That base takes the model class in its constructor and provides bind(item), observe, setText and getRoot, so I'll move this one onto it as well. Hand-writing setVariable and executeBindings here again would only duplicate that plumbing.

I'll look up food_checked (a CheckBox) and food_price (a TextView) by id. The checkbox text comes from getName() and the price from getPriceLabel(). The checked state comes from observing item.getChecked(), so the row redraws when the selection changes. I compare it with Boolean.TRUE.equals so a null value shows as unchecked. A click on the root calls item.toggle(). I still need to check that item_food_product_addon actually has those two ids and that AdditionViewModel exposes getChecked and toggle. A test should set an item, flip its checked LiveData and assert the checkbox follows, and it should check that a root click toggles the item.